The toolbar binding included in the stepper and installation screens is named as a generic search toolbar, although it serves as the installation toolbar. Its name should say what it is, so that code using it in both stepper bindings reads correctly and stays easy to follow.

Today `StepperFormBindingBase` declares `toolbarInstallation` as a `ToolbarSearchBinding`, and its constructor takes that same type. `AbstractStepperFormBinding` uses it for its `footer` field and constructor parameter. The concrete bindings `StepperFormBinding` and `InstallationStepperBinding` cast `bindings[2]` to it. The class itself, together with `ToolbarSearchBindingImpl`, exposes a toolbar, a search row and title and subtitle text views. The field is already called `toolbarInstallation`, so the generic search name is the odd one out.

I am renaming the type and its impl to `InstallationToolbarBinding` and `InstallationToolbarBindingImpl`, including their constructors and class comments. I am leaving the fields alone, because the fields and their layout are fine; only the type name misleads. Every reference has to move together: the field and constructor types here, the casts in both concrete bindings, and the `footer` type. I still need to search for any other user or layout-to-binding mapping that names the old class. A compile check that both stepper bindings still build with the included toolbar at index 2 is the main thing to confirm.